When a poll is created, the submit-time checks have two gaps. The title is checked only for a minimum length, so a caption longer than the configured maximum gets through, and the only error the user can see is the "too short" one. Options 3 and 4 are checked and sent based on a running count, not on which option rows are actually on screen. If the user shows only option 4, for example, the wrong fields are checked or sent. Submission should enforce both title bounds, show the error that matches the problem, and check and send exactly the option rows that are visible.

Today `isTitleValid` requires a non-empty title that is at least `getMinCaptionLength()` long. It never compares the title against `getMaxCaptionLength()`. When it fails, submit always calls `showMinCaptionError()`. Options are handled through `optionCount`. The answer loop runs from 1 to `optionCount`, and `areOptionsValid` branches on `optionCount` being 2, 3 or otherwise. That means count 3 always means option 3 and count 4 always means options 3 and 4. If the user reveals option 4 without option 3, or removes option 3 while option 4 stays, the count no longer matches the rows on screen. Then a hidden field gets sent and validated, or a visible one is skipped.

For the title, I add the upper bound to `isTitleValid` so the check is inclusive on both ends. In submit I pick the message: if the length is above the maximum I call `showMaxCaptionError()`, and otherwise the existing minimum error. `showMaxCaptionError` probably exists already for live input feedback, but I still need to confirm it writes to `titleErrorView` the same way the minimum error does. That matters because the two share that view and only one should show at a time. An empty title has length 0, so it falls into the minimum branch, which is correct.

For the options, I could try to keep `optionCount` in sync with every show and hide path. But the count can't express which of the two optional rows is present, only how many. Instead I read what is actually on screen: `option3View` and `option4View` visibility. The loop now always runs 1 through 4 and uses `continue` for cases 3 and 4 when their row isn't `View.VISIBLE`. Validation requires `isOption3Valid()` and `isOption4Valid()` only for visible rows. Options 1 and 2 stay unconditional. Because I compare against `View.VISIBLE`, both GONE and INVISIBLE count as absent. Answers keep field order, so showing option 4 alone sends 1, 2, 4. I update the comments above the loop and `areOptionsValid` to describe visibility instead of the count. Other places may still rely on `optionCount`, such as the add-option button or limits, and those need a look to be sure they stay consistent, but they are outside this fix.

One edge case is a hidden row that still holds old text. It is now ignored both for validation and in the payload, which is the intent. Another is a visible but empty option 3 or 4. That now blocks submission through the existing per-option checks.

Tests should cover these cases. A title at exactly the max length passes. One character over fails and shows the max error, not the min one. An empty or too-short title shows the min error. With only option 4 visible, three answers are sent in the order 1, 2, 4. With option 3 hidden but holding invalid text, submission goes ahead. With a visible option 4 that is invalid, submission is blocked.